The class that carries an upload's bytes-moved and total is named ProgressCallback, yet it is a plain data holder, not a callback. Readers mistake it for a listener. It should get a name that says it holds transfer progress, with no change in behaviour.

Today the upload path builds a ProgressCallback holding the file's total length and the bytes moved so far. The listener in SettingUploadProgressListener receives that object together with the result code and, when SettingActivity.DEBUG is set, logs both. Nothing in the class calls back. It only holds a total and a progress count. The name clashes with UploadProgressListener, the real callback, so code reads as if two listeners were in play. I am renaming the class to TransferProgress rather than adding a wrapper or an alias, because a clean rename leaves one name to learn.

The rename has to reach every user in one go, or the build breaks. That covers the UploadProgressListener interface signature, both listener implementations, CountingInputStream, ImageSaveHelper, the casts in the handlers of SettingActivity and StartUpEventHandler, StartUpActivity.updateUploadProgress, and CountingInputStreamTest. In this listener only the import and the parameter type change. The log text and the parameter name stay as they are. No test beyond the existing CountingInputStreamTest, which just needs the new type name, should be required.